Two problems in the SDK's background work. When the activity is destroyed, the report-queue and heartbeat threads keep running, so after the screen is recreated and init runs again, the old threads live on next to the new ones. Also, a queued report whose last retry has failed stays at the head of the queue forever, so no later report is ever sent. Destroying the activity should end both threads cleanly. A report that has used up its retries should be dropped so the queue keeps moving. Reports added from the game's thread must not corrupt the queue.

Today onDestroy calls stop() and then destroy() on mRunRequestThread and mSendHeartbeatThread inside a try. Both methods are deprecated, and on Android they probably throw rather than stop anything. The catch swallows that and the finally nulls the references. So the SDK loses its handles while the threads carry on. A later init starts a second pair, and the old polling thread keeps draining the same static queue with the stale activity.

I will replace stop() and destroy() with interrupt(), and make each thread honour it. The helper loops behind judgeNetwork and judgeHasList sleep one second at a time and currently print and ignore InterruptedException. Catching it clears the flag, so the loop just goes on. I will restore the flag and return. The main loop then checks Thread.currentThread().isInterrupted() after both judge calls and exits. If judgeNetwork returns because of the interrupt, judgeHasList's sleep throws at once because the flag is still set, so it returns too. If the list is non-empty it returns without sleeping, and the check still catches the flag.

The heartbeat loop has one catch (Exception) that sleeps ten minutes. An interrupt during its normal 60-second sleep would land there and stall shutdown, so I add a separate InterruptedException catch that returns. The ten-minute pause stays for other failures. How its inner catch of e1 behaves when the pause itself is interrupted still needs a look. I prefer interrupt to a volatile stop flag because both threads spend most of their time in sleep, and interrupt wakes them at once. A send already in progress won't be cut short, but the thread ends when the send returns. The finally comment also needs updating. Its real job now is covering onDestroy before init ever ran, when interrupt() on a null field throws and is caught.

The stuck head is a gap in the retry ladder. The branches handle counts 0 through 6. A request at count 7 or more matches none of them, so the loop spins on get(0) without sending or removing anything. I add a final branch for getCount() > 6 that removes the head, and extend the comment to say a request is dropped once its count-6 send has failed. I use > 6 rather than == 7 so any overshoot is also cleared.

The list is a plain ArrayList, appended to from the caller's thread and removed from by the polling thread. Wrapping it in Collections.synchronizedList is enough, because only get(0), remove(0) and add are used, each a single call, and nothing iterates it. A concurrent queue type would mean rewriting every get(0) and remove(0) call site, and tests reach the field as a List.

Tests should cover both fixes. For the queue, put a RequestModel with count 7 at the head, submit a fresh role report, and check that the server receives it with the new role level. For lifecycle, destroy the activity, join the old threads and assert they are dead. Then start again and assert that new, different threads are alive.